Writing `<rsb:print literal="false">` or `printtofeed="false"` fails with "Unknown attribute", even though both are valid attribute names. An explicit false should be accepted and behave like leaving the attribute out. Scripts that spell out defaults, or build attribute values dynamically, shouldn't break.

In `PrintOutput`, each attribute branch checks the name and the value together: `printtofeed` and `literal` only match when the lowercased value is "true". Any other value skips both branches and lands in the final else. That else throws a `LocatedException` calling the attribute unknown. So the error comes from mixing up name recognition with value checking. I could add more branches for "false", but that duplicates the checks and still rejects odd values with a misleading message. Instead I'll match on the name alone and assign `value.toLowerCase().equals("true")` to the flag. "TRUE" still turns the flag on, and any non-"true" value turns it off. Genuinely unknown names still throw. If an attribute repeats, the last one now wins.

The test should run `<rsb:print literal="false">Hi [flag]</rsb:print>` and expect "Hi true". That pins down two things: there is no exception, and the output is expanded rather than treated as literal. This probably relies on `flag` being set by the test's run helper, which I need to confirm.